The medals-and-cars test presses the glory tab and opens the medal wall, the car wall and the title wall by calling on views directly by their resource ids. Nothing makes sure those controls are visible, have a size, or carry the wording a user would read. The test could pass even when the profile page is laid out so that the controls cannot be reached. It should instead act like a person on a phone-sized screen: tap the glory tab by its label and open each wall by its shown label. It should fail if any of these cannot actually be tapped.

Today MedalsTest calls performClick on id_profile_tab_glory and hands medalWallLayout, carWallLayout and userPrilaVioLayout straight to AccountSteps.tap. That fires the click handlers no matter what the screen shows. A view with zero width, or one hidden under the title bar, still "works". So the test proves the wiring exists, but not that Priya can reach the medals, cars or titles from her profile. Robolectric's default screen size probably doesn't match a phone either, so the layout under test isn't the one users see.

I want the test to find things the way a user does, by visible words. I'll tap the glory tab through Gifting.tapWord with the profile_tab_glory string. Each wall will be opened through the control that shows its label: profile_glory_medals, profile_glory_cars and profile_glory_titles. For that I'll add a small helper to Gifting, wordControl. It takes the shown text and runs it through a new onScreen check, which asserts the view is shown with a non-zero width and height. Then it climbs to the clickable holder using the existing clickable. I'm keeping the wait on medalWallLayout's itemCount reading "2", because that count is the data assertion and reading a value by id is fine. Only the taps need to go through what's on screen.

I could just assert isShown on the id-found views. But that still wouldn't tie the tap to the label a user reads. It would also miss the case where a placeholder has the word but no size yet, and onScreen catches that. To give the layout a real shape, I'll annotate the class with @Config(qualifiers = "w360dp-h800dp"). That puts the header, tabs and page under the title bar as on a phone.

ProfileTest and CpGuardTest open the same profile screen. They need the same qualifiers and the same switch to word-based taps for the private album, the gift wall, the collection title, the relationship tab and the guard button. For views found by id, such as the collection row and emptyRightHeaderView, I'll wrap them in onScreen. In CpGuardTest I'll also wait for a non-zero width before tapping. The tests should pin down that each label is visible and sized before it is tapped, and that tapping it opens MedalWallActivity, UserCarDetailActivity and UserPrilaVioDetailActivity with the expected content: the "Night owl" and "Gift star" medals, "Blue roadster" and "Room queen".